Tapping the profile entry while the community screen is showing routes the adapter's context through a separate activity-preparation helper before opening the profile dialog. That helper is being retired, so this click path needs to keep showing the profile dialog for the community fragment without relying on it.

In DispatchClickListener, when the visible fragment is a CommunityFragment, I take adapter.context!!, pass it to ActivityUtil.prepare, and then call DialogUtil.showProfileDialog with the same context and a CommunityFragmentCallback wrapping the fragment. It is unclear what prepare does beyond confirming the context really is an Activity. What showProfileDialog needs is an Activity-typed reference. The lightest replacement is a plain cast, `activity as Activity`, on its own line. Kotlin then smart-casts the local for the dialog call, so no extra variable is needed and the ActivityUtil import can go.

The trade-off is that a non-Activity context now throws a ClassCastException at the cast. A safe cast with an early return would instead fail silently. I prefer the loud failure, because the adapter here should always hold an Activity context. Before removing the helper everywhere, I still need to check whether prepare had side effects that other callers rely on. I also need to confirm that Activity is imported in this file. A test should check that clicking while CommunityFragment is visible still opens the profile dialog, and that nothing happens when another fragment is visible.